The CBS client has three problems. A one-off deduction with a decimal amount such as "12.5" is sent as "12.50000" rather than the amount in ten-thousandths, so it is charged wrongly. Voucher recharges write the customer's card PIN into the log, both in the logged request and in the error line when the call fails. And if loading the configuration file fails, the file is never closed. Decimal amounts should convert correctly, with whole amounts unchanged. No voucher PIN should appear anywhere in the log. The config file should always be closed.

In oneOffDeduction, one branch already parses deductAmt as a double, scales it by 10000 and divides by 1.26 before rounding. The other two paths just append "0000" to the string. That only works for whole numbers: "12.5" becomes "12.50000" and "0.5" becomes "0.50000". I'll make those paths parse, multiply by 10000 and round with Math.round, the way the existing branch does. Whole amounts still come out the same ("12" still gives 120000). A non-numeric deductAmt will now throw NumberFormatException where it used to pass through as text. I need to check how the caller handles that, but the other branch already behaves this way.

In voucherRecharge, maskPassword hides only the password, so the request log still carries the PIN. I'll replace the CardPinNumber element's content with **** in the logged string after masking. That only works if the request body builds the element with the acc1 prefix and no whitespace around the value, so I'll confirm against how requestBody is assembled. The catch block logs cardPinNumber directly. There I'll write **** in its place and keep the pipe-separated layout so log parsers still line up. I'll also glance at other methods for the same pattern.

For the config file in the constructor, properties.load can throw before close runs. Wrapping the load in try/finally closes the stream either way without changing the outer catch.

Tests should pin down that "12.5" deducts 125000 and "0.5" deducts 5000. They should also check that a voucher recharge to an unreachable endpoint logs "|VoucherRecharge|717|****|Nairobi|test|" and that the PIN appears nowhere in the captured log output. Capturing through a log4j appender covers both the request log and the error log.